MallFragment, like several other fragments and dialogs in the app, refers to its resources by raw integer IDs. These are the layout returned from setLayoutResId, the Taobao platform string passed as "mallType" to the search screen, the two message-icon drawables swapped on login/logout events, and the image for the winning popup. These numbers are unreadable, cannot be checked against the resource files, and break as soon as the resource table is regenerated. Every resource reference should use its named R constant so the code reads clearly and keeps resolving to the intended resource.

MallFragment passes bare integers wherever it needs a resource. setLayoutResId returns 2131427511. The search click handler starts CDSearchGoodFirstActivity with "mallType" set to resources.getString(2131755457). onEvent loads 2131558484 for tag 3 and 2131558487 for tag 4 and puts them on tv_message. showPopupWindow passes 2131558440 to popDialog.setImageUrl, in both the branch that creates the dialog and the branch that reuses it. Meanwhile the same class already uses R.id.tv_message by name, so the file mixes styles. The literals only work while the generated IDs happen to match, and nobody reading the code can tell what they point at.

The fix is to replace each literal with its named constant: R.layout.fragment_mall, R.string.platform_taobao_parmas, R.mipmap.icon_message_login, R.mipmap.icon_message_logout, and R.mipmap.bg_winning_pop. The other fragments and dialogs use the same numbers for the same things. HomeFragment swaps the message icons the same way, MineFragment passes 2131558440 to its winning popup, and CDClipBoardNoTipDialog sends 2131755457 for Taobao. So I can confirm each mapping by how it is used in several places, and I am changing all of those files together so the names stay consistent. I am not adding constants or a lookup table of my own. The generated R class is the single source of truth, and wrapping it would only add indirection.

The main risk is a wrong mapping. A typo would still compile but would show the wrong icon or send the wrong platform key. Before relying on the named constants I need to check that each one exists in the resource files under that exact name, including the "parmas" spelling and the mipmap type. The "mallType" value matters most. It is a string that the search screen probably branches on, so it has to stay the same Taobao string that CDClipBoardNoTipDialog sends. Behaviour otherwise stays as it is: the same branches and listeners, and the icon swap still keyed on tags 3 and 4.

To test this, a fragment test should check the following. The inflated layout contains tv_message. After posting UserBeanMsg with tag 3 and then tag 4, the top compound drawable on tv_message changes accordingly. The intent to CDSearchGoodFirstActivity carries the platform_taobao_parmas value. A search of the project should also find no leftover 2131… literals.